The flag holder used for the back and options signals is hard to follow. Its fields are called dirtyA and dirtyB, and its setters are called handleExit and resume, yet the getters speak of back and options signals. Callers have similar vague names (actionHandler, resumeActions, rq, r, r1). The names should say what each flag and parameter means, with no change in behavior.

Today OneShotFlags holds two synchronized booleans, dirtyA and dirtyB. handleExit sets dirtyA, and only when it is false. resume sets dirtyB unconditionally. checkBackSignal and checkOptionsSignal read a flag and clear it when clear is true. The readers already use the terms back and options, but the setters and fields do not, so a reader has to work out that handleExit raises the back signal and resume raises the options signal. I'm renaming the fields to backSignal and optionsSignal and the setters to raiseBackSignal and raiseOptionsSignal. The guarded set in the back setter has the same effect as a plain assignment, and I'm leaving it alone to keep this a pure rename.

The callers have to follow. DialogController's field becomes signals, its resumeActions becomes raiseOptionsSignal, and handleRequest's rq becomes forced. FatAppActivity's onPrepareOptionsMenu calls the renamed method, and its comment needs rewording. The r and r1 parameters of addResumeCallbacks also get descriptive names. Other users of the old names probably exist and still need a search. A test should pin down that each raise sets only its own flag, that checking with clear false leaves the flag set, and that checking with clear true resets it.